The call dialog still refers to VoicePlayer members by their old names, `onPlayingChanged` and `playingItem`. VoicePlayer now exposes these as `playListener` and `currentMessage`, so the dialog no longer compiles. The dialog needs to use the current names so that stopping voice playback at call start keeps working.

In two places the dialog stops any voice message that is playing. The first is the block around line 222. The second comes right after the `remoteConnected` early return. Each place cancels `VoicePlayer.playJob` and notifies listeners with null. It then resets the media player, clears the current item, and releases the player in `finally`. VoicePlayer's playback callback is now named `playListener` and its current-item field `currentMessage`. The old names `onPlayingChanged` and `playingItem` no longer resolve, and that breaks the build.

This is a pure rename, so I am not restructuring anything. Pulling both copies into one helper is tempting, but it would mix a refactor into a rename. The order of cancel, invoke(null), reset, clear and release stays exactly as it is. That includes clearing `currentMessage` only after `reset` succeeds, inside the try. A test should check that starting a call during playback invokes the listener with null and leaves `currentMessage` null.